Helpers for building intents and styling views are called in different ways across activities. Some use free-standing utility calls, and some use factory names that do not match the rest of the app. The ANR pop-up screen should follow the same conventions as everywhere else, so the code reads consistently and new screens copy one clear pattern.

In `AnrPopUpActivity`, the close label is underlined by passing `binding.closeTextView` into a free `underlineText(...)` function. The validate button opens the phone number flow through `PhoneNumberRouterActivity.newIntent(this)` and then calls `finish()`. The project is moving toward a receiver-style extension on the view for underlining and a `createIntent` name for activity intent factories. Keeping the old call forms here would leave this screen out of step, or break it once the old helpers are renamed or removed.

I'll call `underlineText()` directly on `closeTextView` and switch to `PhoneNumberRouterActivity.createIntent(this)`. The click wiring and the `finish()` after `startActivity` stay as they are. Elsewhere, the extension and the renamed factory need to exist, and every other caller of the old names probably has to move too. A test should check that tapping validate still starts the router activity and closes the pop-up, and that the close text is still underlined.